The lamp panel theme test and the group theme test both drive the colour wheel with the same hand-written touch sequence: a tap on the centre to switch it on, then a touch on the ring that the page's scroll view cancels. The two copies can drift apart. I want the gesture defined once and shared by both tests, with each test keeping its current behaviour and assertions.

Right now the CustomizeThemeActivity test in LampPanelTest builds four MotionEvents by hand on R.id.colorPicker. It reads the wheel's width and height to find the centre and a ring point at 0.9 of the width, and takes a base time from SystemClock.uptimeMillis(). It then sends DOWN and UP at the centre, followed by DOWN and CANCEL on the ring. GroupTest's GroupCustomizeThemeActivity test holds an identical copy, comment included. The CANCEL is the point of the gesture: it stands for the scroll view taking the touch over, so the wheel never gets a release. If one copy were changed, say to an UP, the two tests would no longer exercise the same case.

Screens already hosts shared Robolectric helpers that the tests import, so I am adding a static method there that takes the wheel View and dispatches exactly the same events with the same offsets and timings. I am moving the explanatory comment into its Javadoc. Each test then passes theme.findViewById(R.id.colorPicker) to it and goes on to click ivRight. Screens gains the SystemClock, MotionEvent and View imports, and GroupTest drops its SystemClock and MotionEvent imports. In LampPanelTest, whether those imports and View are still needed elsewhere in the file needs a look. The assertions stay as they are: the save click still has to finish the activity rather than ask to delete, so both tests should still pass unchanged.